The badge export dialog for event templates still depends on the old badge-specific view model and the old app coloring provider. The new shared template export model now loads the user's template badge and hands over its PDF for download. The dialog should be backed by that model so that badge export keeps loading, erroring, retrying and downloading the same way as before.

Today ExportTemplateBadgeDialogFragment injects ExportTemplateBadgeViewModel.Factory and builds the view model through a custom ViewModelProvider factory. That factory ignores the SavedStateHandle and calls the assisted factory with Params(eventId, viewId). The coloring dependency is injected as EventConfigProvider. The new ExportTemplateViewModel exposes a Factory with the same create(Params) shape and its own Params(eventId, viewId). It also keeps the same ExportTemplateBadgeUiState and ExportTemplateBadgeEvent types through uiState, events, loadBadgeTemplate, downloadBadge and retry. So the swap should be a type-level repoint rather than a rewrite. I keep the lazy provider and the fragment-as-SavedStateRegistryOwner setup. I also keep the unchecked cast, and update its comment to name the new class, since the cast holds only while the provider is asked for that one class.

The injected appColoringManager moves from EventConfigProvider to the b50.b type. What that type is or exposes is unclear from its name, so I need to check every use of appColoringManager in this fragment against it. EventFragment now reads the coloring through f() rather than coloringState, which suggests the same change is needed here. Hilt must still bind ExportTemplateViewModel.Factory, and that binding needs a look. A test should check that the dialog's model is created with the fragment's eventId and viewId. It should also check that loading ends in Ready with the image URL or in Error with a message, and that downloadBadge emits PdfReady only after a successful load.